The build-event serializers write and read optional fields against the wrong polarity of the header's presence bits. As a result, fields that are present, such as the top-level project name or the project list, are skipped, and readers try to read fields that were never written. Every event must round-trip exactly, with empty fields coming back as their documented defaults.

The header byte comes from packing presence predicates such as isNonEmpty(topLevelProjectName) and isNonEmpty(projects). Both the writer and the reader then gate each field on BitPacker.isBitSet. The packed header probably marks a field as present with a clear bit, not a set one. If so, gating on a set bit writes exactly the absent fields and skips the present ones. The stream then misaligns for every later field, so this is more than losing one value. The packer's convention still needs a look to confirm this. I would rather flip the test at every gate than invert what is packed, because the packed header is already the wire format. The per-field order and the defaults ("" for the name, Collections.emptyList() for projects) stay as they are.

Writer and reader have to flip together in each serializer, or the stream breaks. The same pattern appears in ProjectSerializer, StyledTextSerializer and both TaskSelection serializers, so all of them change in step. A round-trip test should cover four cases: an empty name with projects present, a name with no projects, both fields present, and neither. It should also check that a following event still decodes correctly.